Call sites in the dashboard and elsewhere no longer build because the app-wide application holder and the preferences manager now expose different accessors. Callers should use the current accessors so the code builds, and screen launches and the photo-visibility flag must behave exactly as before.

In `onResume` the fragment reads the photo-visibility flag through `PreferencesManager`. It clears the flag with Kotlin property assignment before calling `viewModel.queryImageState()`, so later resumes do not query again. The edit-profile click handler takes `AppGlobals.application`, builds an intent for `EditPersonInfoActivity` and starts it from the application context. Both `AppGlobals` and `PreferencesManager` have probably changed shape, so the property syntax no longer resolves here. I will switch to `AppGlobals.getApplication()` and an explicit `setVisUserPhotos(false)`. I am fixing only the call sites and leaving the holders as they are, because many other classes are moving to the new accessors as well.

The same rename reaches the page adapters, `EditLoginInfoActivity`, `FlashCenterActivity` and `UploadFileViewModel`. Those call sites also include `im_SdkAppID` and `visUserPhotos`. The exact accessor names on `PreferencesManager` still need a look so that reads and writes hit one stored key. A test should check two things. Setting the flag after an upload should trigger exactly one `queryImageState` on the next resume, and the tap should still start the activity with `FLAG_ACTIVITY_NEW_TASK`.